NFF scenes load but render wrong in three ways. The background colour and point lights do not affect the scene, so a file's `b` and `l` commands seem ignored. A cone or cylinder whose axis runs along Z points the wrong way, so its apex is not at the file's second point. Fill (`f`) colours with fractional kd and ks, which NFF files normally use, are treated as zero, so the file's diffuse and specular weights are replaced by a fixed fallback. Backgrounds and lights should cover the whole scene, Z-axis shapes should point toward their second point, and kd/ks should be used as given.

The background handler creates a `Background` and adds it to `sceneRoot`, and the light handler creates a `PointLight` with a position and an optional colour. Neither gets bounds. In Java 3D a background with no application bounds and a light with no influencing bounds apply nowhere, so neither shows up. I'll keep one field holding a `BoundingSphere` at the origin with infinite radius and set it as the background's application bounds and each light's influencing bounds. A very large finite radius would still leave a viewer or object far away outside it, and infinity matches the meaning of "everywhere". Java 3D probably copies the bounds it is given, so sharing one instance should be fine, but I should check that.

For cones and cylinders, the branch for an axis along Z builds `u` and `v` by arbitrary choice and then applies `additionalTransform.rotZ(Math.PI/2)` to line up the frame. The sign is wrong: the shape's local +Y, where the apex is, ends up pointing the wrong way. It needs to be `-Math.PI/2`, and the comment should say -90 degrees. The other axis branches are a separate path and stay as they are.

The material code checks `((int)kd!=0)||((int)ks!=0)`. The cast truncates, so any coefficient below 1 counts as zero, and the existing comment even admits this. Comparing the floats to zero directly fixes it. If both are exactly zero, the dimmed 0.3/0.7 fallback is still used.

The test should check that a point at z = 1e6 falls inside both the background's and a light's bounds. For a cone from the origin to (0,0,4), it should check that the translation is (0,0,2) and that the local apex (0,2,0) maps to (0,0,4). For a fill with kd 0.8 and ks 0.2 on green, it should check a diffuse of (0,0.8,0) and a specular of (0,0.2,0).